String handling across the app goes through catch-all helpers such as LocaleHelper.lowerCase and HashUtils.lowerCase, which take unclear placeholder arguments and hide simple operations. Readers cannot tell what sorting and lowering actually do. Replace these calls with direct standard-library calls that read plainly, keeping behaviour the same.

In SortComparator's case 2, the left operand is lowered through LocaleHelper.lowerCase, which is called with the strings "getDefault(...)" and "toLowerCase(...)" around the value. The right operand is lowered inline with Locale.getDefault(). Those placeholder arguments mean nothing to a reader, and the helper's purpose is unclear. The comment says both sides use the default locale, so I can write ((String) obj).toLowerCase(Locale.getDefault()) and make the two sides match visibly. I should probably check the helper's body to confirm it does nothing more than that. The LocaleHelper import then becomes unused and can go. Locale is already used in this method, so it must already be imported.

The same clean-up applies to HashUtils and similar helpers elsewhere: regex compiles, optString, count formatting. Each call site becomes a direct Pattern, JSONObject or string operation. Once no callers remain, the helpers may be removed, but that still needs a project-wide check. A test should pin case-insensitive ordering in mode 2. "apple" and "Banana" should sort the same way they did before, and a default-locale case such as Turkish dotted I should lower identically on both sides.